Printing crashes when reset data is needed and a text item has no source image URI, or its URI does not resolve to a file. Those items should be skipped instead. Also, on one early-return path the progress dialog stays on screen, and it should close.

In the reset-data branch of PrintUtil, the code reads getSourceImgUriStr() and passes it straight to Uri.parse and CommonAPI.getFileByUri. Only after that does it check whether the string is null or empty. With a null string, Uri.parse probably throws before the check is reached. Even with a valid string, getFileByUri may return null, and then file.getAbsolutePath() throws a NullPointerException. My fix is to move the empty-string check ahead of the URI parsing and add a null check on the returned file. Both cases `continue` so that one bad item does not abort the whole batch. That matches how the empty-string case is already treated.

Separately, one branch shows a dialog through a callback and then returns early without closing mDialog, so the progress dialog is left on screen. I'll call mDialog.dismiss() just before that return. Tests should cover a null URI, an empty URI, and a URI that resolves to no file: in each case the item is skipped with no exception. They should also check that mDialog is no longer showing after the early-return path.